The home screen's click handler does its null checks through an unclear helper, rd.m_2, with single-letter methods g and m. Anyone reading the navigation sheet or notifications path cannot tell that these calls guard the this$0 parameter and report an unset property. I want the handler to use the standard Kotlin runtime checks by their real names, as the other home, lobby and absence-list handlers are doing. Behaviour must stay the same: the same conditions fail, with the same property names in the errors. The point is readable, consistent code.

Today HomeClickListener branches on kind. Kind 0 shows the navigation sheet if it is not already added. It reads homeFragment.widgetAdapter four times and checks it for null each time, and on null it calls m_2.m("navigationSheet") and then throw null. Any other kind builds an Intent for NotificationsActivity and passes it to homeFragment.formLauncher, which fails the same way with "resultLauncher" when it is null. Both branches start with m_2.g(homeFragment, "this$0"). From the call sites, g looks like a parameter null check and m looks like the lateinit-access failure, but the names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g and throwUninitializedPropertyAccessException replaces m, and the rd.m_2 import gives way to Intrinsics. I prefer this to renaming m_2's methods in place. The sibling handlers, HomeResultCallback, ActionClickListener and LobbyObserver, are moving to Intrinsics too, and using the standard names keeps every handler alike. Before swapping, I still need to confirm that m_2.g and m_2.m really behave like these two functions, so the exception types and messages do not change. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already true.

Some things stay exactly as they are. The trailing throw null after each failure stays, because the compiler cannot see that the Intrinsics call never returns. The re-reads of widgetAdapter stay, and so does the call order. The string arguments keep their present values ("navigationSheet" and "resultLauncher") even though the fields are named widgetAdapter and formLauncher. Other files use other m_2 methods: f maps to checkNotNullExpressionValue, and d is dropped or replaced in ActionClickListener. Once every caller is moved, I should check whether rd.m_2 still has users or can be removed.

A test should pin down three things. A kind-0 click with widgetAdapter null throws an UninitializedPropertyAccessException that names navigationSheet. A non-zero click with formLauncher null does the same, naming resultLauncher. And when both fields are set, the sheet is shown only if it is not added, and the launcher gets an Intent aimed at NotificationsActivity.